When a signed-in user with no albums opens the album tab, the empty view never appears, so they never get the prompt that opens the picker. Loading should end on the empty view whenever the list holds no real items.

Right now stopLoading only checks for an empty list when the covered content is itself a RecyclerView. It then asks that adapter for getItemCount. Two cases miss the empty view. The first is when the content is a layout that contains the list (rvList) instead of being the list. The second is when the list's adapter is an AbsLoadMoreWrapper, which probably always counts its load-more footer, so the count is not zero. Judging by isFooter, the footer sits at the position equal to the inner count. In both cases showContent wins.

To fix it, I take the RecyclerView either as the content or by looking up R.id.rvList inside it. If the adapter is a load-more wrapper, I unwrap it and count the inner adapter instead. That needs a getInnerAdapter accessor on the wrapper. I chose this over changing the wrapper's own count, because the footer has to keep being counted for layout. If no list or no adapter exists, the helper still shows the content. A test should sign in a new user with no albums, confirm the album tab shows empty_default, check that tapping it starts the gallery picker, and check that after a logout the tab asks for sign-in again.